When I pick the list layout on a category listing and then open a wishlist, the wishlist does not show list cards: the cards lack the product's attribute rows, such as the colour line. The wishlist has no layout control of its own and is meant to follow the layout stored from a listing. So list should give list cards with attribute rows, and grid should give grid cards. The wishlist test also needs to exercise this the way a user would. Today it drives a header layout callback that no visible control offers.

Today `WishlistActivity` picks between two composables by the stored layout. When `viewModel.listViewType.value` is `ListViewType.ROW` it renders `WishlistNewScreen`. Otherwise, for grid or when nothing is stored, it falls back to the grid screen, `WishlistScreen`. The trouble is that `WishlistNewScreen` has no list cards at all. Storing the row layout therefore takes the user to a screen that cannot draw the list layout. `WishlistScreen`, by contrast, already draws the cards of whatever layout the state carries through `wishlistHeaderUiState` and switches them with it.

The fix that follows is to stop routing to `WishlistNewScreen` whatever layout is stored, and always render `WishlistScreen`. I considered keeping a branch on `listViewType` and adding list cards to `WishlistNewScreen`. That would duplicate what `WishlistScreen` already does. The branch seems to have been meant as a switch read from remote config that this project does not have. I'll turn the condition into a constant `false` and write a comment saying why, rather than deleting the `WishlistNewScreen` call outright. That keeps the change small and the intent visible. It probably leaves `listViewType` unused in this path, and I'll check whether anything else reads it before tidying further.

The test is the larger part. The current test calls `state().wishlistHeaderUiState.onChangeLayoutClick` directly. It then only checks that the product name appears, and the name appears in either layout, so it cannot tell list cards from grid cards. A better marker is the attribute row: a list card shows "Spalva: " and a grid card does not. The layout also should not be set through a callback the user can't reach. Instead I'll open a category leaf at /lt/categories/110 with `openResolved` and `LeafActivity`. I'll wait for its "Layout: grid" label and click it to store the list layout. I'll also open the wishlist by clicking the "Mano norai" card in the list tab instead of invoking `onWishlistClick`, so the navigation goes through real UI. Opening the wishlist happens twice, so I'll put the tab-open, click and wait-for-first-product steps in a local helper that returns the screen.

The stored layout outlives a single test, which is an edge case I have to handle. If I leave list stored, later tests that open listings or the wishlist would inherit it. So at the end I click "Layout: list" on the leaf to go back to grid. The wishlist opened again then becomes a second assertion: it must show the product name "Samsung Galaxy S24 128GB juodas" and must not show "Spalva: ". That pins both directions, so the wishlist follows the stored layout both into and out of list.

The share checks stay as they are. The card's share button must share /lt/products/1001, and the header's must share a link starting with /lt/wishlist/, now on a screen showing list cards. I'll need `assertFalse` and the two leaf-related imports for this. I'll assert with the full text dump as the message so a failure shows what was actually drawn.